The call-state handler in CallMonitor switches on bare integers 0, 1 and 2, so a reader has to know from memory which number means idle, ringing or off-hook. It should read in terms of the platform's call states, to make the logic easier to follow and review.

Right now onCallStateChanged switches on the literal values 0, 1 and 2. Idle goes to onCallEnded. Ringing goes to onCallRinging, but only when lastCallState is -1. Off-hook goes to onCallAnswered, but only when answered is still false. The numbers happen to match Android's call-state values, but nothing in the code says so, and a reviewer can easily misread which branch is which. The fix is to use TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK as the case labels, which needs one new import. I am not defining local constants, because the platform already owns these values and copying them would keep the same drift risk.

These fields are compile-time constants, so they are legal as case labels and the compiled switch stays the same. The guards on lastCallState and answered, and the handler calls, stay as they are. lastCallState is still compared against -1; that sentinel is the class's own value, not a platform state, so I leave it alone. Behaviour should not change at all. A test can feed each of the three states into onCallStateChanged and check that the matching handler fires under the same guard conditions as before.